The sleep timer in the player's side menu counts down but does nothing when its time runs out: the Bible audio keeps playing. A listener who sets the timer at night expects the audio to stop, and today it plays on until the chapters end. The wanted behaviour is that playback pauses when a running timer reaches the end of its time. A timer that the user cancels early must leave the playback alone. The player on the Bible tab should do this whether the timer was started from the menu or reopened later to stop it.

The player fragment already binds to the download service in its setup path, next to connecting the AudioServiceHelper. It unbinds in its teardown, and it funnels local broadcasts ("downloadFailed", "bibleChanged", "userSettingsChanged" and the user-content updates) through one _localBroadcastReceiver with a switch on the action. Nothing in it knows about the sleep timer. So whatever the timer screen starts, the audio never hears that the time is up.

The timer service signals through local broadcasts, ACTION_SLEEP_TIMER_TICKED and ACTION_SLEEP_TIMER_STOPPED. The stopped action fires in two cases, when the countdown runs out and when the user presses stop. The fragment cannot tell these apart from the action alone. If I paused on every stop, a cancel would kill playback, and that is exactly what must not happen.

I follow the shape the download service already uses. I bind to the timer service with BIND_AUTO_CREATE and keep the binder's service in _sleepTimerService. I register the two timer actions on the existing receiver and unbind next to the download service in teardown. On each tick I store the service's getRemainingDuration() in _sleepTimeLeft. If the service has not connected yet, I store 0. On stop I pause through _audioServiceHelper.pausePlaying() only when the last remaining value I saw was 1, which I take to be the final second. After that I reset it to 0. I still need to confirm in the service that the remaining duration is counted in whole seconds and that the last tick before expiry reports 1. Otherwise the comparison never matches. Another option would be to have the service stop the audio itself, or to add a third "expired" broadcast. Keeping the decision in the player leaves the audio control where the player already drives it, and the service's broadcasts stay as they are.

Edge cases. A stop broadcast with no tick seen leaves _sleepTimeLeft at 0, so it never pauses. A cancel in the middle of the countdown sees some larger value and leaves the audio playing. Resetting to 0 after every stop means a later cancel of a new timer cannot inherit a stale 1. Ticks that arrive before the binding completes read 0, which is harmless because only the value just before the stop matters. Pausing when nothing is playing should be a no-op in the helper, but I want to check that.

Other pieces have to line up. The menu row has to open the timer screen. The service has to send the ticks and the stop broadcast from the main looper so that Robolectric time can drive them. Teardown unbinds unconditionally, which assumes the bind call always ran in setup. It does, since both calls sit next to each other.

The test should play a long chapter (the media info at twenty minutes), then start a timer and cancel it after a minute. After idling five more minutes the audio must still be playing. Then it selects the ten-minute entry and starts the timer, which should close the timer screen. Playback must continue after nine minutes and must have stopped after sixty-one seconds more. That pins both the cancel path and the expiry path, and the timing around the last second.